When a serial-connected reader disconnects, the "disconnected" notification does not carry the name of the reader that was connected. It carries a shared value that is always null. Listeners need the actual reader name so they can tell which reader went away.

In TransportSerial, Disconnect calls api3Service.Disconnect() and then sends the "disconnected" notification with IService.m_ConnectedReaderName. That is an interface field, so it is implicitly static and final. Its initializer is null, and it can never be assigned. The interface's own comment suggests each service keeps the connected name in a field of the same name. That may hold for some implementations, but the static reference always resolves to the interface constant. The notification therefore always reports null.

The simplest fix is to record the name in TransportSerial itself. I store the argument of Connect in an instance field before delegating to api3Service.Connect, and Disconnect uses that field. I don't try to read the name back from the service, because its interface doesn't expose it. I'm also removing the misleading constant from IService, so any other references to it need a look and will fail to compile until fixed. The name is recorded even if Connect fails, so a later Disconnect reports the name that was attempted, which seems acceptable. A Disconnect with no prior Connect still sends null. A test should connect with a known name, disconnect, and check that the notification carries that name.